Two things go wrong around the race display. If a race with no marks yet is chosen, the mark information should show clear placeholders: "Finish line" for the mark, dashes for the distance and dashes for the time. Today it probably fails or shows nonsense instead. The smoothed track also misbehaves. Its distance should be the leg from the previous fix to the latest one. Its heading should blend bearings the short way round, so a boat zigzagging south reads as roughly south, not north. Both need tests that pin them down.

The test class already drives a RaceCourse and reads getMarkInformation by index, so the empty-race case fits that pattern. I create a race with AndroidRace.create and no marks, hand it to the RaceManager, and check the mark name, distance and time slots: info[4], info[2] and info[7]. They should read "Finish line", "-.--" and "-:--:--". I still need to confirm in the manager how it picks a mark when none exist. A missing start or finish mark probably leads to a null waypoint or a LocationUnavailableWithExtraInfoException, and that exception now exposes getMarkName.

For WeightedAverages I feed four GPS fixes 10 seconds apart. Each is 0.001 degrees of latitude further south, and the longitude alternates between -1.3000 and -1.2999. Each leg is about 111 m and heads a little east or west of south. Bearings from Location are probably signed, so a leg just west of south might come out near -176 instead of 184. A plain arithmetic mean of those would then point north, which is why the test expects about 176.6 within 0.2. Any fix has to average across the wrap, for example by working with angle differences. The distance check expects about 0.060 within 0.001, which matches one 111 m leg in nautical miles. That makes sure the value is measured from the last fix, not from the first one or summed over all legs.

A small fix helper builds Location objects with a GPS provider, latitude, longitude and time. This keeps the smoothing test readable. Alongside this I am clearing the line crossers in onRaceChanged and unregistering race-change listeners, but those are covered by tests in other files.